In the recommend list, tapping the greet button on one row and then on another before the first reply arrives makes the first reply mark the wrong row as greeted. It also saves the greet record under the wrong user. Two quick loading requests can leave an orphaned loading dialog on screen that never goes away. Scrolling can show a previous user's age, height or income on rows whose data lacks those fields. Each reply should update the row and user that sent it, only one loading dialog should exist at a time, and empty fields should show blank.

Today the adapter keeps the last tap in the shared fields clickedImage and clickedIndex. The msgSuccess branch of resultHandler reads them when the reply is handled, not when the request was sent. It also reads targetUid to build the greet record. The comment on those fields says outright that a second tap before the reply redirects the update to the newer row. So with two requests in flight, the first success paints the second row's icon, stores "1" in positionStates under the second index, and records the second uid. The row that actually got greeted stays unmarked.

The cause is that shared mutable fields hold per-request state. A CallResponseCallback is built for each request, so I can snapshot the image, index and uid in its constructor. When the request succeeds, the callback carries them in the Message: the index in arg1, and an Object array of the GreetResult, the ImageView and the uid in obj. The handler then unpacks that array instead of reading the fields. I could keep a map from request to row instead, but that is more bookkeeping than the callback already gives me. The shared fields remain, but only as the source the constructor copies from.

Ordering matters for the snapshot. In onClick, clickedIndex is currently assigned after requestCall, and the comment says that is fine because the reply comes later. Once the callback copies the field at construction, which probably happens inside requestCall, the index must be set first. I move the assignment above the call and rewrite the comment. targetUid also has to be set before the callback is built; it is probably assigned in requestCall ahead of constructing the callback, but I need to check that. Otherwise the uid snapshot would hold the previous value.

The loading dialog has a related problem. showLoading overwrites loadingDialog on every call, so a second msgLoading before dismissLoading leaves the first dialog showing with nothing pointing to it. Calling dismissLoading at the top of showLoading closes any existing dialog before replacing it. dismissLoading probably already handles a null or non-showing dialog, but I should confirm that, since it now also runs on the first show. There is still one dialog field for possibly several requests, so the first reply's dismiss closes the dialog even while another request is pending. That is acceptable for a single spinner.

In getView, ageText, heightText and moneyText are only set when the value is non-empty. A recycled holder therefore keeps the text from whatever row it last showed. Each of them gets an else branch that clears the text. The requirement field is not covered here, and its handling still needs a look.

Tests should send two greet requests, complete the first after the second tap, and assert three things. The first row's ImageView shows ydzh, positionStates holds "1" for the first index only, and the saved record uses the first uid. Completing in the reverse order should give the mirror result. A test should also check that two showLoading calls leave at most one dialog showing. Finally, binding a row with age, height and money, then rebinding the same view with empty values, should leave those TextViews blank.